The default theme computes some colours from the wrong alpha scale. Subtle text should keep a tenth of the text's alpha (255 becomes 26), and the disabled-type alpha should compare fill, foreground and border alphas against the base alpha on the same 0–255 scale. Today these colours come out wrong.

In DefaultThemeFactory, subtleText is built by rounding text.alpha() times SUBTLE_RATIO. Later, dest, foregroundA and borderA are read from alpha() and compared with typeAn8, which is a 0–255 value (the base alpha times 255). The comments assume byte alphas: 255 becomes 26, and a fill alpha of 200. But alpha() probably isn't on that scale, since alphaFraction() just returns it, so it reads as a fraction. That would make the subtle text round to nearly nothing, and it would let typeAn8 win the max almost every time. alphaByte() is the accessor that gives 0–255, so I'll read all four alphas through it rather than scaling alpha() by 255 myself. Doing the scaling by hand would add rounding of its own.

ScrollbarPainter.scaleColor and CircleIndicatorSkin.lightenColor have the same mistake and get the same switch. Tests should check the numbers in the comments. Text alpha 255 should give subtle alpha 26. Alpha 200 at 0.4 should give 80. A fill alpha of 200 should beat the base alpha. A tie should keep the exact base float. Alpha 0 should stay 0.